The method in AttentionListInfoUtil that reads the saved attention-list XML file opens a stream on the file and never closes it. Repeated loads can pile up open file handles. The file should be released after every read, whether parsing succeeds or throws.

When the file at getFilePath() exists, the method builds an XmlPullParser and opens a FileInputStream that is declared inside the try block. It parses into WB_liebiao_Info entries and returns wbLbInfos. Nothing ever calls close on that stream, on success or on failure. The catch only prints the stack trace, so an exception partway through leaves the descriptor open until garbage collection gets to it. On a device where the list is reloaded often, that is a leak.

I'll move the declaration of in above the existence check and initialise it to null, so a finally block on the same try can see it. The finally block closes in if it is non-null, which covers the case where FileInputStream itself throws before assignment. It catches IOException from close and prints it, in keeping with how the rest of the method handles errors. That needs an import of java.io.IOException. I'm not using try-with-resources because the project's language level probably doesn't allow it. A test should check that the stream is closed after a normal parse and after a parse that throws partway through, and that the returned list is unchanged.